USB printing can crash or misbehave in two cases. One is a printer whose interface has no OUT endpoint. The other is a printer that is unplugged partway through a print. In both cases the app should simply stop printing and stay up. The tests need to cover both cases.

Right now the test base class has usbCikisi. It clears the static usbConnection on YaziciSinifi. Then it passes a supplier to topla, and that supplier reaches through the connection's usbDeviceConnection shadow to the outgoingDataPipedInputStream. Everything gets drained into a ByteArrayOutputStream. That is fine for checking what was printed. It cannot simulate a printer disappearing, because topla consumes the pipe on its own terms. To model an unplug, a test needs the raw stream so it can read a single byte and then walk away. That should make the writer on the app side fail mid-print.

So I'm splitting out usbAkisi. It resets the static connection and returns the supplier itself. usbCikisi becomes topla(usbAkisi()), so the existing tests keep the same behaviour. The Javadoc describes the pipe, so it moves onto usbAkisi. In UsbYaziciTest, one thread polls until the stream exists, reads one byte and quits. A separate case clears escPosUsbPrinter and empties the interface's endpoints. The tests should pin down that neither print crashes the app. The app-side handling probably lives in YaziciSinifi and still needs a look.